The thrift endpoint that InstalledAppsHelper uses to fetch city configurations is hardcoded to one production address. Each city build, and tests that run against a local server, need that endpoint to come from the app's configuration, the same way other per-city settings already do.

Today InstalledAppsHelper.API_THRIFT_URL is a string literal pointing at a fixed production host. Whatever city or environment the library runs in, calls to fetch app configs go there. That blocks pointing the app at a local server in tests, and it blocks shipping a different backend per city. The test for the application already expects mConfig's API_THRIFT_URL to be a 127.0.0.1 address, so the literal has to go. I'll read the value from CGContext.getInstance().mConfig.getProperty("API_THRIFT_URL"). This follows the pattern CityLocationHelper uses for its bounds.

The constant stays public static final, so its callers don't change. It is no longer a compile-time constant, though. It is set when the class loads, so CGContext and its config must already be ready by then. Otherwise the static init fails or leaves the value null. There is no default, so a config without the key gives null, and I should check that every config.properties has it. A test should confirm that the helper picks up the configured URL.